On the account edit screen, tapping the image area does nothing, so users cannot attach a picture, such as a receipt photo, to an entry. Tapping it should open an image picker limited to images, matching the income entry screen.

In EditAccountActivity, only the date field and the save button have click handlers. The date field shows the pvTime picker, and save persists the entity. The imgContent view has no handler, even though Matisse is already imported here. I'm adding a click handler on imgContent that calls Matisse.from(this@EditAccountActivity).choose(MimeType.ofImage()) and launches it with AppConfig.RequestCodeForActivityResult.SELECTED_REQUEST_CODE.value. Restricting to MimeType.ofImage() keeps videos out of the picker. Reusing the shared request code lets the result be recognised the same way as on the income fragment, where I'm wiring the same handler.

The picker only returns a result. I still need to check that onActivityResult here matches SELECTED_REQUEST_CODE and puts the chosen Uri into imgContent. It must also handle a cancelled pick without crashing. A test should confirm that tapping imgContent starts Matisse with that request code and that a cancelled result leaves the entry unchanged.